The theme screen's preference code has small wrinkles: applyTheme opens the "sharepref" preferences with a bare numeric mode and a redundant this qualifier, and saving the theme list position calls apply twice. Clean this up so intent is clear without changing behaviour.

In ThemesFragment, applyTheme gets its preferences through this.context with mode 0. That value is private mode, but a literal zero does not say so, and the explicit this adds nothing inside the fragment. Further down, the editor that stores "t_list_position" calls apply twice in a row. The second call only queues another asynchronous write of the same state, so it is noise rather than a bug. The sibling fragments are getting the same kind of tidy-up, dropping lifecycle-activity helpers for plain activity and fixing misspelled names, so this fits in.

I will write Context.MODE_PRIVATE, call context directly, and keep one apply. I am not moving to commit, because nothing depends on a synchronous write. Context may need an import, which I should check. Stored values and keys stay the same, so a test only needs to confirm that the chosen position and the theme flags still persist after selection.